The status-bar widget's popup menu doesn't work properly. Its actions are built and updated with no context about the project or component they were clicked from. Picking an item dispatches the action by id instead of running the action the menu just evaluated. As a result, entries such as Log In, Provide Auth Token or log out may be hidden, wrong, or run without the right project. Clicking the widget should show the right items for the current project and run them in that project.

Right now getClickConsumer builds each menu entry by creating an AnActionEvent with DataContext.EMPTY_CONTEXT. It calls action.update with that event, so visibility and text are worked out with no project, editor or component. When an item is chosen, its listener calls ActionInvoker.invokeAction(id), which probably runs the action again through some separate path. That path may not know which widget, window or project the click came from. Any action whose update or perform reads the project from the data context sees nothing. So the menu can drop items or act on the wrong project.

The fix is to get the real data context once per click from DataManager, using event.component. That same context goes into every AnActionEvent. Selecting an item then calls action.actionPerformed on the exact event that update already checked, so visibility and execution agree. This removes the imports of ActionInvoker and DataContext. One edge case: the event is reused after the menu closes, so it holds the context from the moment of the click, and that is what we want. A test should click the widget's label in a real frame and read the visible popup's items, for example "Log In" and "Provide Auth Token" while logged out. It should then choose an item by its text, to show that the menu's items actually run.